Tapping a match group in the realtime tennis list opens the analysis screen with the wrong data: half score, venue, home id, score and team logos. It should get both teams' traditional and simplified names, status, start time and sets won, so the screen describes the tapped match.

Right now the group click handler casts `group.ʼ` to `MatchInfo2` when `group.ʾ` is non-null (the field names are unclear). It then passes `getHalfScore`, `getTime`, `getVenue`, `getHomeId`, `getScore` and the two logo getters to `openWqAnalysis`. In the tennis layout of `MatchInfo2`, those fields hold other row columns. For example, `halfScore` and `venue` carry the traditional team names, and `homeId` holds the home games of set 1. So the analysis screen gets the wrong values. The model now has tennis-named accessors: `getHomeNameTrad`, `getHomeNameSimp`, `getAwayNameTrad`, `getAwayNameSimp`, `getHomeScore` and `getAwayScore`. It also has an int `getStatus` and a String `getMatchId`. I'll pass the match id, the four names, the status, the time and the sets won, in that order.

`String.valueOf` still works, now on a String id and an int status code. The other list listeners (schedule child, realtime item, child click) need the same argument order so every entry point behaves alike. I still need to check that `openWqAnalysis` reads its parameters in this order. The handler keeps returning true, so groups never expand. A test should tap a group and check that the nine arguments reach `openWqAnalysis` with the right values.